The sync-tab view classes refer to Android resources through separate nested-class imports such as com.facebook.R$id and com.facebook.R$layout, and write references like R$id.stack. That form is unusual, hard to read, and inconsistent with the normal Android convention of importing the generated R class once and writing R.id.stack, R.layout.foo and R.dimen.bar. Those views include the top stack container, the card header, the extensible stack and the Messenger NUX card. They should use the standard form throughout, with each file resolving to the same resources as before and behaving exactly the same.

Right now SyncTopStackContainerView imports com.facebook.R$id and com.facebook.R$layout. It inflates sync_stack_container_view and then looks up each child through getView with R$id constants: stack, see_all, stack_container, first_card_animate_view, back_card, cross_fade_card, shimmer_mask, empty_card, loading_spinner and recent_stories_header. The sibling views follow the same pattern, and some also pull in R$dimen or R$string. Nothing is broken functionally. The problem is readability and consistency: the dollar-sign form names the nested classes directly, which is not how Android source normally refers to resources and is awkward for anyone editing these files.

The cleanest fix is to replace the per-category imports with a single import of com.facebook.R. Every reference then becomes R.id, R.layout or R.dimen. It resolves to the same static fields, so the inflated layout and view IDs stay identical.

One alternative is to import each nested class by its qualified name, such as com.facebook.R.id. That would still mean one import per category, and it would read differently from ordinary Android code, so I'm not doing it. I'm also limiting the work to resource references. The code has other odd-looking names that I'll leave alone: SyncTabCardView$Type, and springSystem.a().a(springConfig).a(true).a(0.0). Those are separate concerns, and changing them here would widen the scope.

Edge cases are mostly about completeness. Files that use R$string or R$dimen have to lose those imports too, so no stale import remains, and every R$ reference in each file has to be converted, or it won't compile once its import goes. The same sweep needs to cover the other sync views, such as SyncTabCardHeaderSquareView, SyncExtensibleStackView and the MessengerNuxCardView variants. I still need to search the rest of the module for leftover R$ usages. It is probably also worth checking that no local class named R shadows the new import.

There is no behavioral logic to test. The build compiling is the main check. Beyond that, a smoke test that inflates SyncTopStackContainerView should confirm that each getView lookup returns a non-null view of the expected type, for example that stack is a SyncStackView and empty_card is a SyncStackEmptyCardView. That would catch any reference that ended up pointing at the wrong ID.